Several screens, among them the add-device form and its save path, expect the common base screen to expose things it lacks today: the session helper, a network-availability check, the toolbar setup and back-arrow handling, a way to set the title, and a standard set of messages (warning, server error, default error, no internet, progress). Without these the screens cannot compile against the base. The base should offer them so every screen reaches sessions, connectivity, toolbar and messages the same way.

Right now the base activity inflates the view binding, exposes `apiService` through `ApiClient.service(this)`, sets up the toolbar when one with id `toolbar` exists (setting it as the support action bar and enabling home-as-up), and offers `setLoading`, `showMessage` and `showError`. The screens being moved onto it, such as the add-device screen and its new `SaveDeviceWorker` (which reads `activity.preferenceManager.getUserId()`), call members the base does not have, so they fail to build.

I'll add thin members that delegate to what exists. `preferenceManager` becomes a getter returning a fresh `PreferenceManager(this)`, following the same style as `apiService`, rather than a cached lazy field, which keeps it cheap and avoids holding extra state. `isNetworkConnected` calls `GpsUtils.isNetworkAvailable(this)`. `initToolbar` just calls the existing `setupToolbar`, `enableHomeButton` puts a navigation click listener on the toolbar that calls `onBackPressed()` and does nothing when there is no toolbar, and `setToolbarTitle` forwards to `setTitle`. The message helpers other than `showProgress` route through `showMessage`: `showWarning` with the given text, `showServerError` with `R.string.oops_something_wrong_server`, `showDefaultError` as the server error, `showNoInternetError` with `R.string.no_internet`, while `showProgress` is `setLoading(true)`. I should check that `no_internet` exists in the string resources.

Tests should cover that a screen without a toolbar does not crash on `enableHomeButton`, that the back arrow finishes the screen, that the error helpers show the expected strings, and that `isNetworkConnected` reports false when offline.